The test API server lets any user turn on every privacy setting, including the gold-only ones, even when their gold membership has lapsed. It should refuse those settings for non-gold users with a clear error. That way the app's handling of a server refusal can be tested against realistic behaviour.

Right now the privacy handler looks up the requested type in PRIVACY_FIELDS and returns 400 "No such setting." for unknown types. It then applies the status, and only the EXCLUSIVE list gets special treatment when something is switched on. Membership is never consulted, so a test cannot simulate a membership that has run out on the server while the client still thinks the user is gold. I want a separate list of gold-only types: OnlyFavoriteCanSee, OnlySameCountryCanSee, RecommendOnly, HideFromMyCity, HideOnline and BlockWinkMessage. When status is "1", the type is on that list and the user's isGuest is 1, I return error 107 "This setting is for gold members."

The check has to come after the unknown-type check and before the exclusive handling. Otherwise a refused request could still clear other exclusive settings. Switching a gold-only setting off should still work for guests. A user record without isGuest probably reads as 0 through getIntValue, so it counts as gold. That is why the fragment tests should set isGuest on the server user directly, not on the client. A test should show the snackbar message and the server's settings coming back after a refusal.